Opening the OBS increase-volume action's settings more than once can leave its controls wired to the wrong widgets. Picking a source in an earlier settings panel may store the value from a newer panel. The source list may fill the wrong drop-down, leaving one empty. Typing a volume may read the wrong text field. Each panel should read and fill only its own controls.

As the comment says, each call of this settings builder replaces the combo box and text field held in `valueCombobox` and `volumeField` with new controls. The listeners and the `Platform.runLater` job attached to those controls still read the fields, though, not the control they were built for. If the builder runs again before a listener fires or before the deferred job runs, the fields point at the newer controls. A selection in the older combo box then calls `setSource` with the newer box's value, compared against the no-list message. The deferred `getObsSources()` fill can land on the newest box, possibly twice, while the box it was meant for stays empty. Likewise the volume listener parses `volumeField.getText()`, which may belong to another panel.

The simplest fix is to capture the freshly made combo box in a final local right after creating it, and use that local in the selection handler and the deferred fill. For the volume, the text-change listener already gets `newValue`, so I parse that instead of going back through the field. Rewriting the method to stop using fields would be a bigger change than this needs. A test should build the panel twice and check that each combo box gets the source list once. Selecting in the first box should set the source from that box. Editing the first volume field should compute the volume from its own text.